In the operations editor's filter sub-editor, pressing Reset after picking more modifiers still leaves those later picks selected in the modifiers list. Reset should show exactly the modifiers of the filter's current value, with nothing chosen since the last apply. Otherwise the user cannot trust the list to match what the filter really holds.

The filter editor's reset probably selects the modifiers present in the current value but never deselects entries in the modifiers list that were picked afterwards. So after applying Shift and then picking Control, reset leaves both selected. The fix is for reset to clear every entry in the list first, or to set each entry's selection state explicitly, before marking the value's modifiers. It should not just rebuild the list, which would lose its item order. This needs checking in the filter editor code, along with whether apply and the initial load share the same path. The related type-editor tests point at the same idea: resetting from the applied value lets the next apply go through.

The test should pin the exact case. Insert an operation, open the filter, pick Shift and apply, pick Control, then reset. It then asserts that index 0 (Shift) is selected and index 1 (Control) is not, and cancels both editors so later tests start clean. The test depends on Shift and Control being at positions 0 and 1 of the list. It gets a 60-second timeout.